Two tests for the main screen do not check what they claim to. The offline-dialog test picks the "No Internet Connection." dialog by its position among the dialogs shown, so it breaks or grabs the wrong dialog whenever another dialog, such as the rate prompt, is shown alongside it. The notification test runs the service three times and expects one notification, which passes whether or not the service notifies again for the same deal. Both tests should check the intended behaviour directly, and the file should read cleanly without long fully qualified class names.

In the offline test, the loop builds a MainActivity with no active network. It then takes the dialog at index `size() - 2` of `ShadowDialog.getShownDialogs()`. That index assumes exactly one more dialog is shown after the offline one. The rate prompt is what appears alongside it, so the test depends on how many dialogs appear and in what order. If the rate prompt stops showing, or shows earlier, the test reads the wrong dialog. The failure then comes from the `findViewById(R.id.message)` cast or from the text comparison, and neither error points at the real cause.

I want to pick the dialog by content rather than by position. The offline dialog has an `R.id.message` view, so I walk the shown dialogs and keep the last one where `findViewById(R.id.message)` is non-null. Keeping the last match matters because the loop runs twice, once for `ok_btn` and once for `dialog_close_btn1`. The shadow's list of shown dialogs probably still holds the first iteration's dialog when the second activity starts, so the newest match is the one to assert on. Filtering by title text is another option, but the message view already identifies this layout, and the next line asserts its text anyway. A short comment saying the rate prompt also shows explains why the search is there.

In the notification test, the service first starts with `foreground` true and no notification appears. Then `foreground` is set false and commands 2 and 3 run back to back, and the test asserts one notification. A repeated notify with the same id probably replaces the earlier one, so a count of one cannot tell "notified once" apart from "notified twice". The behaviour I care about is that a deal is announced once. I split the two commands apart. After command 2, I keep the existing checks on the title "Star Planner" and on the content intent that opens MainActivity. Then I call `manager.cancelAll()`, run command 3, and assert the manager holds zero notifications. This is a test-only change, so I am relying on the service already skipping a deal it has announced. I still need to confirm that in CommonService before trusting the new assertion; if the test fails, the bug is in the service, not the test.

One edge case is that `cancelAll()` must leave alone whatever state the service uses to remember the announced deal. That state is probably kept separately from the notification manager, but I should check. After that block, the drawer item that turns notifications off still runs against an empty manager, and that should be fine because it only asserts the toast text.

The rest is tidying. Several places spell out `android.os.Looper`, `java.time.Duration` and `android.app.AlertDialog` in full. I import all three and use the short names in the timer test, the interstitial test, the exit-dialog test and the `detail` helper. `Dialog` is already imported, and `AlertDialog` does not clash with it.

What the tests should pin down: the offline dialog is found whatever other dialogs are showing, and both of its buttons dismiss it. The first background run of the service posts one notification with the right title and a content intent to MainActivity. A later run for the same deal posts nothing.